In the faculty edit interactor, the local variable that holds the `ServiceUrl` instance is named `googleServiceUrl`. That name is misleading, because the object supplies this app's own endpoints, such as the profile image URLs, and nothing Google-specific. Readers should be able to tell from the name what the object is. The same name appears in several other interactors, and they should all read the same way. Behaviour must not change.

In `changeProfilePic` and `getProfileImage`, each method creates a `ServiceUrl`, stores it in a local called `googleServiceUrl`, and uses it only once. It fetches `getChangeProfileImage()` or `getProfileImage()` and passes the result to the `ServiceRequest` constructor. The "google" prefix is probably a leftover from copied code and says nothing about what the object does. I'm renaming the local to `serviceUrl`, which matches its type and adds no claim that could be wrong. I'm not renaming the `ServiceUrl` class or its getters, because that would touch far more code than a naming cleanup needs.

The variable is method-local, so the rename can't affect anything outside these two methods. The header keys, the request method and the callbacks all stay as they are. The edit student, detail leave and class schedule interactors use the same local name, and I'll rename it there too so the codebase stays consistent. I still need to search the project for any other `googleServiceUrl` occurrences. No new test is needed; compiling is enough to confirm that every reference was updated.